The playlist manager misbehaves in three ways. After an expansion is cancelled, it keeps running the expansion path. On success, the audio service gets the pre-expansion playlist instead of the expanded one. A cancelled or failed load leaves the status unchanged. Expansion results should reach playback correctly, and load failures should be reported.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through instead of returning, so whatever follows in the handler still runs after a cancel. The fix is an early return there, so that the cancel status and its single broadcast are the last thing that happens. On success, AudioService.playlistExpanded receives `current`, the playlist before expansion, even though `playlist` already holds the expanded result. The service should get `playlist`, and the comment that describes the old behaviour needs rewriting.

In the load path, the cancelled-or-interrupted branch only has a comment and never updates the status. I'll set ERROR_LOADING there. The caller probably replaces it with a cancel status when the load was cancelled, and that is worth checking. The sibling playlist managers share these patterns and need the same edits. A test should pin down that the service ends up holding the expanded playlist and that a saved expansion loads back at full size.